When the study search cannot reach the server, the user should get a "网络异常！" toast and the query progress dialog should close instead of staying on screen. This path has no test coverage yet, so a regression could leave the UI stuck without anyone noticing.

StudyJobsTest already drives the search screen against a working backend and checks the passed-course listing. Nothing exercises what happens when the request fails. The search click shows a progress dialog and fires a request. On a connection error the app should report "网络异常！" and dismiss that dialog. I can't be certain every failure branch dismisses it, so that is what I'll pin down. The only change is to the test file, which suggests the production code probably already handles this and the test serves as a guard.

The simplest way to force a failure is to point SystemSet.URL at a local port that refuses connections, then click xuexisousuo_titlebar_sousuo_sousuo. I use Run.until to wait for the toast text, then assert that ShadowDialog.getLatestDialog() is no longer showing. I reset ShadowToast first so an earlier toast can't satisfy the wait. I also restore the URL in a finally block so later tests in the class still reach the real server.